When the balance history screen's "next" button is tapped, the list shows only the newly fetched page and the earlier operations disappear. Loading more should instead append the new page under the ones already shown, so the user can scroll through the whole history loaded so far without losing what came before.

Right now fetchData passes balanceHistory.value?.cursor to viewModel.getBalanceHistory and overwrites balanceHistory.value with the result. The observer then hands that page's operationsList to adapter.setData, so each page replaces the previous one. That behaviour is even spelled out in the comment there. The cursor handling is correct. Only the accumulation is missing. The simplest fix is to merge in fetchData. I build a new proto from the previous value via toBuilder, add the new page's operations, and take the new cursor. Then the observer and adapter can keep replacing the list wholesale with the combined data.

Edge cases: if there is no previous value, or the page comes back null, I just assign the page. Because the value may linger across view recreation, I reset balanceHistory.value to null before the first fetch, so reopening the screen starts from the beginning instead of appending to stale data. A test should load the first page, tap next, check that the earlier rows remain and the count doesn't drop, then scroll to position 25 and check the newly appended entry.